A newsletter subscriber briefly gets a "success" promotion state even though no banner should ever appear for them. Observers of the promotions view model should receive no success state for subscribers. The test suite should catch this regression separately from the no-promotion-country case.

PromotionsViewModel picks the first matching uiModel with firstOrNull(). It then calls notifyObservers(UiState.Success(uiModel)) unconditionally, before it checks whether uiModel is null. For a newsletter subscriber there is probably no model, so observers of campaignUiModel see a Success carrying null, followed by an Error. The banner still ends up GONE, which is why the existing test, checking only visibility, hides the problem. The fix is to drop that early Success and rely on the branch below. That branch emits Error for null and presumably Success otherwise.

The current combined test mixes two scenarios. I split it into one for a country without a promotion ("DE") and one for a subscriber. In the subscriber test I register an observeForever on campaignUiModel through ViewModelProvider on the banner's AppCompatActivity. It collects every state, and I assert that no UiState.Success appears and that the banner is GONE. Checking visibility alone cannot detect the transient state.